Several screen tests build their own launch intent by hand, each hard-coding congress id 101 and the CongressMainActivity extra. The test helper class already knows how the congress menu opens a screen, so these tests should reuse that single definition. Then a change to how screens are opened only has to be made in one place.

In ExhibitionTest the rotation/restore test builds an Intent for ExhibitionSherlockFragmentActivity by hand, putting CURRENT_CONGRESS_EXTRA = 101 on it. FloorplansTest and StreamsTest do the same for their activities. Screens.open already builds exactly this intent, but it keeps the intent inside and returns only a fully set-up activity. These tests need the Intent itself. They pass it to Robolectric.buildActivity so that they can keep the ActivityController and save and restore instance state across qualifier changes. So I will pull the intent construction out of Screens.open into a public Screens.intent(Class) and have open call it. Copying the hand-built intent again in each test is the duplication I want to end.

In ExhibitionTest the intent now comes from Screens.intent. That removes the last use of CongressMainActivity there, so its import can go. The Screens import is already present. StreamsTest needs that import added. One difference: Screens builds the Intent with RuntimeEnvironment.getApplication() instead of the test's context field, which is probably the same application. No new assertions are needed. The existing tests should keep passing unchanged, and that shows the shared intent still opens congress 101.